On the connection screen, agreeing to the white-list onboarding consent does nothing useful. It only puts the screen back as it was, so a user on a restricted network who has no session still cannot get access. After consent, the app should create access through the olcRTC bootstrap tunnel, store the session and profiles, show the session and start the VPN. When onboarding is refused, the user should see its message and be able to retry. The onboarding step has to fit the shared activation result types and tunnel start/stop locking that this flow uses.

Today OnboardingActivator takes the current olcRTC URI, or the pending offline one, and treats a blank value as absent. Without a URI it returns the onboarding_network_unavailable error before any tunnel is touched. Otherwise it starts the tunnel while holding OLCRTC_START_STOP_LOCK and waits for readiness. It returns access_preparing, without saving, when ProfileValidator rejects the profiles. Otherwise it saves and applies the non-blank selection, and it maps every other non-cancellation failure to ERROR_ONBOARDING_RECOVERY_FAILED. All of this works, but it returns ActivationResult/ActivationError, and the connection flow that will now launch it after consent expects the other result family.

So I switch the return type and every error site to ActivationResult2/ActivationError2. The codes and Russian texts stay exactly as they are, so callers branching on code keep working. The start lock moves to ActivationLock.monitor. Starts must still never interleave with stops, so I need to check that the stop path synchronizes on that same monitor. Otherwise the change would quietly break that guarantee. The selection now goes through SetFactory.parseNonBlankItems, which takes an ArrayList and gives back an untyped list, so I cast it to List<String> and suppress the warning. An empty result must still raise olcrtc-full-tunnel-profile-missing and end as the recovery-failed error. Elsewhere, AccessRepository's tunnelStarter needs a default engine start outside the VPN, or the activator's startTunnel has nothing to run.

Tests should pin several things. A blank or missing URI returns the network-unavailable code without starting the tunnel. Invalid profiles return access_preparing and save no profiles. An empty selection becomes the recovery-failed code. The error's toString still reads ActivationError(code=…, message=…).